The mock exam history test only checks that the report page requests the report and is not finishing. It never checks that the report is actually shown. The test should prove that the page displays the exam's report content, such as its "National mock" label, after the request completes.

In HistoryActivityTest, after "View report" opens the report page, the test polls the main looper until it sees traffic. It then asserts one request to /android/xingce/jams/3/report and that reportPage.isFinishing() is false. That is weak. A page that asks for the report and then shows nothing, or shows an error, still passes. The class comment says as much: it describes the page as one that "asks for" the report. I want the test to pin down what the user sees.

My plan is to wait on the report page until the "National mock" text appears, using the settle helper that the file probably already has. Then I assert that find on the decor view locates that text, in place of the isFinishing check. I keep the check on the request count, so the page still fetches the report exactly once. I also change the doc comment to say the page "shows" the report. Settling before asserting matters because the response arrives asynchronously. Without it the lookup could race the render.